When a bookmarks screen opens with no saved bookmarks, the "no bookmarks" dialog appears twice, one on top of the other, and the user has to dismiss it twice. On every fresh start the list is also read from preferences twice. Opening a bookmark screen should load the list once and show the empty dialog at most once.

Right now onCreate sets up the RecyclerView and swipe refresh, calls loadBookmarks, and calls showEmptyDialog when bookmarks is empty. onResume then calls loadBookmarks again. Its comment says an empty list shows the empty dialog there too. Because onResume always follows onCreate, a fresh start loads twice and stacks two dialogs. I could add a flag to skip the first onResume, but onResume already has to reload so that preference changes made while away show up. So I'll drop the load and the empty check from onCreate and let onResume be the single place. onCreate still has to find the RecyclerView and SwipeRefreshLayout first, since loadBookmarks sets the adapter and stops the spinner. Anything that reads the adapter, such as back-press handling, is probably fine because onResume runs before the user can interact.

The sibling bookmark activities have the same double call and need the same change, with their comments and Javadoc updated. In o_b_Activity, I still need to check whether removeBookmark already leads to the empty check before I drop the explicit showEmptyState after a delete. A test should launch each activity with empty preferences and assert exactly one dialog. With bookmarks present, it should assert the list is populated and no dialog appears. Returning from another screen should still refresh the list.